The bitmap loading task no longer matches the API of the classes it depends on. The error type's internal message and the way an empty native bitmap is obtained have changed, so the loader's error paths and its native load path need to follow. The out-of-memory, generic failure and missing-file paths must still attach the same internal detail to the error they throw or report, and each native load must start from its own fresh, empty bitmap.

`BitmapLoadTask` builds `RsError` objects in four places: the missing-file and null-bitmap branches of `loadJava()`, and the out-of-memory and generic exception handlers. Each one currently attaches detail through `setInternal(...)`. The error type now probably exposes that detail as a writable `internalMessage` property, so I assign to it directly and keep every message string as it is. In the two catch blocks the value is `e.message`, which can be null. That means the property has to accept a nullable string, and I still need to check its declaration to confirm it does. The same kind of update is happening at neighbouring call sites: `tint` in `BitmapRequestLoadTask`, `DeviceUtils.availableMemoryMb`, and the `toLong()` passed to `TextUtils2.toHex`. Those files change separately.

`loadNative()` gets its starting bitmap from `IntBufferBitmap.instance`. That name reads like a shared singleton. If it really were shared, two loads running at once would write into the same buffer. I move to `IntBufferBitmap.createEmpty()` because its name says each load gets its own empty bitmap, and I need to confirm that is what it does. A test should check that two `loadNative()` calls return distinct bitmap objects. It should also check that a failing decode yields an `RsError` whose `internalMessage` matches the exception message, and that a missing file yields "Bitmap file missing, myPath=" followed by the path.